When a user location is set on the navigation session, it never reaches Dart's road-snapped location listeners. The request is recorded and can be removed, but its action never runs. Setting a user location should deliver that location to the road-snapped listeners, and removing the location should end the request cleanly.

Case 16 of RunnableTask currently casts its value to a WorkQueue and its target to a WorkItem. It calls item.action.perform, marks the item done and wakes waiters, then releases it back to the queue in a finally block. The tracker's requests are ActiveRequest objects owned by a LocationTracker, so this kind cannot run them. I am reusing kind 16 for the tracker, since LocationTracker.replaceRequest is what starts it. The kind then casts to LocationTracker and ActiveRequest and calls action.notifyUpdate, which works now that ActiveRequest's action is typed as LocationListener and has a done flag. I keep the same ordering. done is set and notifyAll is called only after the action returns normally. clearRequest runs in the finally block even when the action throws. The WorkQueue and WorkItem imports then go.

The location action blocks, waiting on the request until it is cancelled or the thread is interrupted, so done only becomes true after cancellation or an interrupt. This is why it must run on the executor and not inline. A test should set a user location and check that onRoadSnappedRawLocationUpdated arrives with the right longitude. It should then call removeUserLocation and wait for request.done to become true.